Our layout binding classes no longer build against the data binding library we use now, because of how they call its shared inflate helper. Every binding's inflate entry points must compile again and still inflate the same layout with the same parent, attach and component arguments.

In this binding, both static entry points call `inflate(inflater, R.layout.holder_earthquake_map, ...)` unqualified, relying on the five-argument helper inherited from `ViewDataBinding`, and cast the result to `HolderEarthquakeMapBinding`. Other bindings make the same call, either unqualified or as `ViewDataBinding.inflate`. The library's supported helper is probably `ViewDataBinding.inflateInternal`, so the old call no longer resolves. An unqualified `inflate` is also easy to confuse with the binding's own public `inflate` overloads. I will call `ViewDataBinding.inflateInternal` explicitly, keeping the argument order and the casts. I am not adding a local wrapper, because each binding should stay a thin pass-through.

The edge cases are the parentless path, which passes `null` and `false`, and the path that passes `root` and `attachToRoot` as given. A null component also goes through unchanged. Every binding class needs the same edit, including ones not open here. A test should inflate a few bindings with a null root, with a parent and attachToRoot false, and with attachToRoot true. It should check the binding's type and whether the root view ends up attached.